The template views and models call setVisibilityFlags with bare numbers such as 1, 3, 5, 7 and 9. A reader cannot tell which parts of a field these show (error, hint, sub text, icon). Each call should say what it shows, and no field's visible parts should change.

In the TAssetPicker constructor, setVisibilityFlags(5) runs right after the ValueUpdater listener is wired up. The 5 only makes sense if you know PmWidget's bit layout. The other call sites settle that layout. ChangeLoginModel and TVat use 1 for the error line alone. BudgetTransferModel's 3 adds the hint. SbpTransferModel's 7 adds the sub text. TAmount's 9 pairs the error line with the icon. So 5 is error plus sub text, and I write it as PmWidget.FLAG_ERROR_VISIBLE | PmWidget.FLAG_SUB_VISIBLE.

I name the flags through PmWidget even where the caller is itself a widget subclass. The model classes are not widgets, so qualifying everywhere keeps every call site reading the same way, and each file needs the PmWidget import. The one thing that can go wrong is a constant whose value differs from the bit the old number set. A test should assert that each OR'd combination equals its old literal: 1, 3, 5, 7 and 9.